Event type 3 in exeExrmCd writes its exam-room-to-exam mapping (HE with exam E2 in the test) into SLC_CD_MNGM, alongside the ordinary exam-room codes. That mapping should go to the associated exam inquiry type table, SLC_ASCT_EXMN_INQR_TYP, so that SLC_CD_MNGM holds only the code rows.

Today a "3" event in exeExrmCd leaves a row in SLC_CD_MNGM. The test proves it: after the three calls, that table holds "CH:Clinical chemistry", "CH:E1" and "HE:E2". The HE/E2 pair is an association between an exam room and an exam, not a code definition. Keeping it in SLC_CD_MNGM mixes the two kinds of row, and every reader of the code table has to filter it back out. The exam code E2 is not in the event payload, so it probably comes from fixture data that the branch looks up. I need to check how the branch gets it, so the same value is written to the new table.

The fix is to send the type-3 branch to SLC_ASCT_EXMN_INQR_TYP and leave types 2 and the rest unchanged. The association exam code work in SlcExrsCdBiz already uses SLC_ASCT_EXMN_CD, so this split follows the same pattern. The test should pin down both sides. SLC_CD_MNGM should contain exactly the two CH rows, and SLC_ASCT_EXMN_INQR_TYP should contain exactly "HE:E2". That proves the pair moved to the new table and was not just dropped.